The statistics singleton misbehaves around startup and shutdown. If it is released right after being obtained, before its background looper thread has set up its handler, the release crashes. If that happens, the looper thread can later attach its handler to a newer instance, or to none, and keep running forever. Reports sent before the handler exists run on a separate thread and can collide with queued reports on the shared native reporter. A failed report can leave partial data behind that leaks into the next one. Startup, shutdown and report sending should all stay correct under these timings.

Right now `getInstance` creates `_instance` and starts a thread that calls `Looper.prepare()` and then sets `_instance.mHandler = new Handler()`. Until that runs, `mHandler` is null. The release method calls `_instance.mHandler.getLooper().quit()` with no check, so releasing inside that window throws. The thread also reads the static `_instance` when it finally runs, not the object it was started for. If release has already nulled the field, the thread throws. If a second `getInstance` has made a new instance, the old thread writes its handler onto the new object, and nobody quits the orphaned looper. Both `getInstance` overloads share this pattern.

My fix is to capture the new instance in a final local before starting the thread, and have the thread set the handler on that captured object. I do the assignment under `Statistic.class` and check whether `_instance` is still the captured object. If it isn't, the singleton was released during startup, so the thread quits its own looper right away. `Looper.loop()` then returns instead of hanging. Release gets a null check on `mHandler`. If release finds no handler yet, the thread sees the mismatch and shuts itself down. The handshake only works if `getInstance` and release also lock on `Statistic.class`. They are probably static synchronized methods, but I need to confirm that. I prefer this over making `getInstance` block until the handler exists, because callers would stall on thread startup.

The second problem is the fallback in `postHttpRequestThread`. When `mHandler` is null, the report goes to a one-off thread. That thread runs alongside whatever the looper thread is processing. Both use the single shared `JniReport`, so their builds and sends can interleave. Serializing only through the handler can't cover this gap. So I'll guard the build-and-send section in the general report path and in the retry loop with one static lock object. That makes access to the reporter mutually exclusive regardless of which thread runs it. Order between the one-off thread and queued reports is still not guaranteed, so I'm rewording the comment to say that instead of implying it merely "doesn't wait".

In both guarded sections, an exception can strike halfway through filling the reporter, so inside the catch I clear the `JniReport` to keep stale fields out of the next report. `isSucceed` stays false on that path, so the existing bookkeeping after the try is unchanged. The clear goes through `Statistic.getInstance()`. I should check whether that resolves to the same reporter the failing call used, especially during release.

Tests should cover four things. First, calling release immediately after `getInstance` doesn't throw. Second, the looper thread started for a released instance terminates. Third, a second `getInstance` after a quick release ends up with a handler bound to its own thread. Finally, a report forced through the one-off path while the handler thread is sending doesn't interleave on the reporter, and a report that throws mid-build leaves nothing behind for the next one.